The loading-footer binding class overrides its data-binding base methods under single-letter names: v() for invalidating everything, i() for running the bindings, t() for the pending check and C() for requesting a rebind. That makes the class hard to read and out of step with the other binding classes. The methods, calls and the class comment should use the descriptive data-binding names, with behaviour unchanged.

Today LoadingFooterBinding has no variables, and its one dirty bit is 0x1. The constructor clears the container's tag, sets the root tag and calls v(). v() sets dirtyFlags to 0x1 under the lock and then calls C(). i() only zeroes the flags. t() reports whether any flag is set. The names say nothing about intent, and the class comment even refers to v(). The other binding classes are moving to invalidateAll, executeBindings, hasPendingBindings and requestRebind, so this file should follow.

I rename the overrides and the calls to those descriptive names and update the comment. I keep the flag value, the locking and the protected or public visibility exactly as they are. This only works if the base class exposes these same names. Otherwise the @Override annotations stop compiling, so the superclass hierarchy needs a check. I leave setRootTag alone because it already has a readable name. Any remaining callers of the old short names elsewhere in the project still need a look. A test should confirm that after construction hasPendingBindings() is true, and that it becomes false once executeBindings() runs.